The Winner League clubs journey test bypasses two real user actions. It calls dismiss() on the "you're already registered" dialog instead of pressing its close button, and it clicks the organization card without first reaching the bottom of the scrolling organization screen. A broken close button or an off-screen card would therefore go unnoticed. The test should do what a user does and confirm the dialog actually closes.

Today, after registering for "Winner Cầu Giấy" and then tapping register on "Winner Long Biên", the test checks that dialogTexts() contains the first club's name. Then it calls dismiss() directly on the dialog found by Screens.dialogShowing. That proves the dialog appears. It does not prove that its own close control works, because the listener behind it is never run. I'll keep the dialog from dialogShowing, which already requires the dialog to be showing and to contain "Winner Cầu Giấy". That makes the separate contains assertion redundant. I'll tap the view with R.id.btn_close through Screens.tap, so the real click path runs, and then assert that isShowing() is false. That needs the assertFalse import, and the Dialog type is probably already imported or needs adding.

On the organization screen, the card we open sits low on a scrolling layout. I'll first tap txtVehicleModel, which is at the screen's end, so the flow reaches it the way a user would scroll there before tapping the card. The Vario clubs test has the same two gaps and gets the same treatment. The test should pin down that the close button, not a programmatic dismiss, hides the dialog.